Several callback overrides in the favorite detail fragment still use placeholder parameter names such as arg0, arg1 and arg2. They tell a reader nothing about what each value means. The parameters should carry meaningful names so the click and page-change handlers read clearly, with no change in behavior.

FavoriteDetailFragment implements a click handler and ViewPager page-change callbacks. Their parameters are named arg0, arg1 and arg2. In onClick the switch runs on arg0.getId() to tell the left arrow and the other buttons apart. onPageScrolled and onPageScrollStateChanged have empty bodies but still use the same placeholder names. The names say nothing about the values: a View in one case, and a position, offset, pixel offset or scroll state in the others.

I rename them to match the meanings the listener interfaces describe. I use v for the clicked view, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Inside onClick, the only use of arg0 is the switch, so I update that reference and check the rest of the method for any later use. Parameter names are not part of the method signature, so the overrides still match and no callers change. This is a pure rename, so no new test is needed. The existing click and paging behavior should stay the same.